Every spaced row and column in the app builds its ItemsRecipe with MultiVariantDispatcher(9) as the third argument. That is the wrong helper for this job. All screens need the intended helper instead, so that item spacing and alignment behave correctly and the same way everywhere.

Today each call site builds ItemsRecipe(spacing, true, new MultiVariantDispatcher(9)) and passes it, along with an alignment, to a remember helper. Here it is ComposeRememberHelper.create with centerVertically and 54. Elsewhere the spacing is 2, 4, 6, 8 or 12. MultiVariantDispatcher appears to be a general class that picks its behaviour from an integer. I think the recipe's third slot expects the dedicated class for variant 9, a class whose name is unclear. I could add a wrapper or change ItemsRecipe to default the argument. I will not: swapping only the constructed class at each call site leaves the spacing, the true flag, the alignment and the 54 argument untouched.

This same expression repeats across many files. Besides this one, they include DispatchLambda5, HomeContentLambda, ComposableToolbarLambda, ShapeToolLambda and ChatScreenContent. ChatScreenContent also has a column built with start alignment and 6, so every occurrence needs a search, not just the rows. A comment there says the recipe is rebuilt on each pass and only its value is meant to stay stable. A test should therefore check that children are placed at the given spacing and centred. It should probably also check that two recipes built from the same inputs compare equal, so the remembered policy is not recreated.